The generated message classes, BatchResponse among them, are built against a set of helper classes in a package called unnamed (MessageInternals, MessageReader, MessageWriter) instead of the Wire runtime. Because of this they cannot be used with the standard Wire library, and they do not let callers turn an existing message back into a builder. We want these messages to run on the real Wire runtime. Callers should also be able to take a message, change a few fields, and build a new one, as they can with other Wire-generated messages.

BatchResponse currently imports MessageInternals, MessageReader and MessageWriter from a package named unnamed. It is unclear why that package exists. The calls we make on it match Wire's names one for one: immutableCopyOf in the constructor, newMutableList and checkElementsNotNull in the Builder, and reader/writer types in the adapter's encode and decode. So I plan to point the imports at com.squareup.wire.internal.Internal, ProtoReader and ProtoWriter. Then I rename the call sites and the parameter types. The encode and decode bodies keep their logic. Encode writes field 1 through ResponseData.ADAPTER.asRepeated() and then the unknown fields. Decode loops on nextTag until -1.

The message also lacks a newBuilder override. A new Builder starts from an empty mutable list, and the responses setter keeps the caller's list as given. So newBuilder must not hand over the message's immutable list. Otherwise a later add through the builder would fail, or the message and builder would share state. I use Internal.copyOf for responses and call addUnknownFields(unknownFields()) so unknown tags survive the round trip. The sibling messages need the same treatment: BatchRequest, CatalogListResponse, and CatalogEntity, where the enum import also moves from ValueEnum to WireEnum. Any other generated files that still import from unnamed probably need it too and should be checked.

Tests should check several things. Decoding and re-encoding a BatchResponse keeps the response order and the unknown fields, which end up after field 1. A message with no responses still behaves, since the list must be empty, not null. newBuilder().build() equals the original message. Adding to the builder's list after newBuilder() leaves the original message unchanged. Setting a list that holds a null element is still rejected.